The bottom navigation bar view is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Examples are a boolean called `b`, route data called `b`, a unit font size called `paddingTop`, an hour value called `age`, and span indices like `smEndIndex` and `fifEndIndex`. There is also a public static helper that only forwards to the view's own recommend-hiding method. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same text, same spans, same sizes, same visibility rules.

This is a readability pass on the bottom nav view. Nothing user-visible should move. The names here actively mislead. In `onNavModeChange` the boolean `b` decides whether `routeExplainGroup` is set to GONE, so I'll call it `followed`. In `onNavDataInfoUpdate`, both the drive and non-motor branches name the main route data `b`. I'll call it `routeData` in both, and keep the null early-return and the calls to `getRemainingDist`/`getRemainingTime` as they are.

The worst case is in the distance-fitting loop. A local named `paddingTop`, starting at 20, is passed to `buildDistanceSpan` as the size for the unit characters. It has nothing to do with padding. Inside `buildDistanceSpan` the same value is called `childTextSize`. I'll call it `unitTextSize` in both places. The loop logic stays as it is: shrink by 2 while the measured width is at least `maxWidth` and `textSize` is at least 16, and shrink the unit size in step.

Inside `buildDistanceSpan` the indices become `distanceUnitIndex`, `distanceUnitEnd`, `hourUnitIndex`, `hourUnitEnd` and `minuteUnitIndex`. Each one is the start or end of "公里"/"米", "小时" or "分". This is where a rename could quietly break things, so I'll map each old name one-to-one. `firstEndIndex` becomes `distanceUnitIndex`, `where` becomes `distanceUnitEnd`, `smEndIndex` becomes `hourUnitIndex`, `fifEndIndex` becomes `hourUnitEnd`, and `thirdEndIndex` becomes `minuteUnitIndex`. The existing comment mentions `firstEndIndex` being -1 when neither distance unit is present, so setSpan throws. It needs its name updated. I'm not fixing that throw here; this is a rename only. In the minute branch, the start is still chosen the same way: after the hour unit if there is one, otherwise after the distance unit.

In `formatEta`, `age` holds `HOUR_OF_DAY`, `second` holds the zero-padded minute, and `hour` holds the full "H:MM" string. I'll shift these to `hour`, `minuteText` and `time`. The local name `hour` gets reused for a different value. So I need to rename both at once, so the string concatenation still builds hour + ":" + minute and not something swapped.

The countdown handler calls `NavBottomView.dismissRecommendFromHandler(NavBottomView.this)`, a public static method that just calls `view.hideRecommend()`. The handler is an inner class with access to the outer instance. So it can call `hideRecommend()` directly, and the static method can go. Because it is public, something elsewhere could call it. I should search the project before deleting it. If nothing else references it, removing it is fine. I'd rather drop it than keep a static forwarding method around for an inner class.

For tests, the useful thing to pin down is `buildDistanceSpan` output for a few inputs. One has kilometres, hours and minutes, like "3.2公里 1小时5分钟". One has metres and minutes only. One has kilometres and hours with no minutes. Assert the span ranges and sizes are unchanged. `formatEta` should be checked for a single-digit minute (8:05) and a two-digit one. I'd also check that the recommend countdown reaching zero still hides the recommend view.